Decoding a downsampled bitmap from a file path in BitmapUtils opens the file twice and never closes either stream. Every call leaks file handles, so loading many images can eventually exhaust descriptors and fail. Each decode should release its file when it finishes, with missing-file behaviour unchanged.

The method first decodes only the bounds with inJustDecodeBounds. It then doubles inSampleSize while both halved dimensions still meet the requested size, and decodes again. Both passes pass a fresh `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` and drop the reference, so nothing closes either stream. I will wrap each pass in its own try-with-resources. A single stream with mark/reset is not a good fit because FileInputStream does not support mark, and hand-written finally blocks would be more verbose. The second pass returns from inside its try block, and that still closes the stream before returning.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes. A missing file still prints the stack trace and returns null, because FileNotFoundException is a subclass of IOException. ImageUtils has the same double-open pattern and gets the same treatment. Other decode helpers probably deserve a look too. A test should check that a missing path still returns null, and that repeated decodes of a real file do not grow the count of open descriptors.